The user-creation test in UsersJobsTest stops once the new retailer has signed in. That sign-in currently waits for the dashboard, which no longer reflects how a freshly created user is treated. A new user signs in with the password and T-PIN sent to them, and must change both before reaching the dashboard. The test should follow that whole first sign-in: change the password, then change the T-PIN, then reach the dashboard. Without this, the forced-change flow for new users is untested end to end.

Today the test creates a retailer, checks that MyUsersActivity opens next, and checks the stored user type, firm and slab. It then calls signInOnScreen with the mobile and the password the server generated. That helper drives LoginActivity, including the OTP step for a new device, and waits until the next started activity is DashboardActivity. A brand-new user is sent to the password-change screen first, so waiting for the dashboard does not match the real first sign-in. The helper is hard-wired to the dashboard and returns nothing, so the test cannot go on from wherever the login actually lands.

In the shared base class I will let signInOnScreen take the expected next screen, defaulting to DashboardActivity so existing callers keep working. It will return the started intent. Here I pass ChangePasswordActivity and build that screen from the returned intent. On it I type the server's password as the old one, enter matching new and confirm values, and submit. I then wait for ChangeTPinActivity and build it from the password screen's started intent. There I enter the created row's "tpin" as the old T-PIN, give a matching new and confirm pair, submit, and wait for DashboardActivity. I considered a separate helper for this flow, but widening the existing one is smaller and lets other tests reuse the returned intent.

The test should pin down the order: password first, then T-PIN, then the dashboard. It should also show that the server-issued values work as the "old" credentials. I should still check that the "tpin" field really exists on created user rows in the fake server, and that no other caller relies on signInOnScreen returning Unit.